The order history and order detail view models still reach the account V2 API through an explicit getter call on ApiService. They should use the same idiomatic Kotlin property access as the rest of the code, so these screens keep compiling and behaving the same.

Right now getOrderHistory calls apiService.getMyAccountV2Api().getOrderHistoryList(...). It subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to compositeDisposable. OrderDetailViewModel does the same for getOrderDetail, cancelOrder, createRmaLabel and createRmaForDelayedOrder. The getter call probably no longer fits how ApiService exposes that API, which is likely now a Kotlin property. Either way, property syntax is the natural form from Kotlin callers.

I'm switching each call site to apiService.myAccountV2Api and leaving the rest of each chain alone. The arguments, schedulers, subscribe handlers and disposal all stay as they are. I won't add a getter alias on ApiService, because that would keep two spellings around. I still need to search the project for any other getMyAccountV2Api() callers, including Java ones, since those would use the getter form. There is no behaviour to test here. The existing view model tests should still pass, and the build compiling is the real check.